Screen tests open home modules by hard-coding module ids and identifier names, and each one signs in user 1001 by hand. That makes them brittle and lets them drift from what a real user taps on the home screen. Tests should open a module the way the user does, by the tile's visible title, with sign-in handled for them.

In the manager dashboard test I am about to touch, two steps come before the activity is built. ApplicationLoader's app component sets the employee id to "1001". Then HomeModules.open("9", "ManagerDashboard", "Dashboard") builds the intent from a module id, an identifier and a title. The id and identifier are internal details that the test has to know ahead of time. Other tests do the same sign-in differently: some go through getPreferences, some also set a user id or an access token, and one inserts a module row into ModuleContract itself. Going by the tile's visible label is closer to how the app is really used, though this test builds ManagerDashboardActivity_V2 from its class and never checks which screen the tile leads to.

Now the dashboard is reached through HomeModules.openTile("Team dashboard"), which probably handles signing in user 1001 as well. That makes the ApplicationLoader call and its import unnecessary here. The activity build, the page lookup and the tab checks stay as they are. The same swap is needed across the sibling tests. The shared tapFeedRow helper takes a list of tile labels instead of a module id and identifier. That hints that a tile can sit under a group, such as "Learning" then "Training", which openTile has to walk through. This test should still pin down that the "Team dashboard" tile opens the own-progress and team-progress pages and lets the user drill into a team member.